The vehicle key screens do not get their data. Getting the default key templates and the user's keys hands the callers something other than what the backend returned, so the key history list stays empty. Both lookups should pass on the keys from the fetched response.

In `getDefaultKey` and `getUserKey`, the `xtCollect` block reads `this?.vehicleShare`. The response is handed to that lambda as its parameter, though, not as its receiver. So `this` does not point at the emitted value; it probably resolves to the enclosing scope. `success` is therefore never given the `vehicleKeyTemplates` or `userKeys` from the response. The fix is to read from `it` in both places. I keep the rest of each chain as it is: `take(2)` for templates, and the null check, `toMutableList()` and forLock filter for user keys.

Two things need care. In `getUserKey`, the smart cast on `it.vehicleShare.userKeys` after the null check needs those properties to be stable, so I should confirm that. The nested `.filter { }` also uses `it`, which shadows the outer one. Inside the filter, `it` must still mean the key element, and I should check that it does. The history activity's callbacks and adapter calls are being updated alongside this. A test should emit a response with three templates and check that two come back. It should also run `getUserKey` with mixed `expireSeconds` values, including null, and check how the forLock split comes out.